Building default highscores on first run, or after a reset, seems to serialize the list with the wrong shape. The list and entry counts and the sort order are only stored at the end of setup, after the defaults are written. Also, when writing a record fails, in setup or in the save routine, the record store can stay open. I want the defaults written with the configured sizes, and the store always closed whether the write succeeds or fails, so later opens and saves keep working.

During setup, `m_listCnt`, `m_entryCnt` and `m_increasingOrder` are assigned from `listCnt`, `entryCnt` and `inc` only after `closeRecordStore()`. The default-highscore branch runs earlier. It fires when `getNumRecords() == 0` or `resetStore` is set, and it calls `getByteArray()`. That method probably walks the lists using `m_listCnt` and `m_entryCnt`, so on first run it serializes with the field defaults rather than the caller's values. The fix is to assign the three fields before the default-creation block. Nothing between the loading code and the close seems to need the fields unset. I still need to confirm that the loading code above does not read them while they are stale.

The second issue is leaking an open store. In setup, `addRecord` can throw, for example when storage is full, and the store is then never closed. A try/finally would need restructuring, because the method also closes the store on the normal path further down. So I wrap just the `addRecord` call, close the store in the catch, and rethrow. Rethrowing a plain `Exception` requires that the method declares `throws Exception`, which I need to confirm. In the save method, the whole body after opening the store goes into a try/finally that closes `recordStore`. The else branch closes, deletes and reopens the store. The finally then closes whichever handle `recordStore` points to, which is the reopened one on the success path.

A test should start from an empty store with non-default list and entry counts, then read the store back and check that the serialized shape matches those counts. A second test should make `addRecord` fail and then check that the store can be opened and saved again afterwards.